Pictures decoded from an input stream by the bitmap helper do not display reliably. The first pass that measures the image consumes the stream, so the real decode starts from the wrong position and probably yields nothing. When a picture already matches the requested size, the helper also frees the bitmap it then hands back, so a screen-sized slide can arrive unusable and fail when drawn. Stream-based pictures should decode correctly, and a picture needing no resize should come back intact and drawable.

In the stream variant of decodeBitmap, createOptions is given the same InputStream that BitmapFactory.decodeStream reads afterwards. The size pass reads from the stream, so the full decode starts wherever that pass stopped, not at the start of the image. I need to rewind between the two passes. Reopening the source is not possible, since the method only receives a stream. So I wrap it in a BufferedInputStream, mark it with Integer.MAX_VALUE before createOptions, and call reset before decodeStream. An IOException from reset is printed and ignored, the way this class already handles errors. The large mark limit means the buffer can hold the whole image in memory. That is acceptable for a single picture. A null stream stays unwrapped, and probably createOptions returns null for it, so the early return comes before reset. That still needs a check.

The second problem is in both decode paths. After resizeFitIn, resizeFitOut or resizeCrop, the source is always recycled. If the resize decides nothing needs to change and returns its input, the caller gets a recycled bitmap back. I will recycle the source only when it is a different object from the result. A bitmapType outside the three modes leaves the result null, so the source is still recycled in that case.

The other BitmapHelper needs the same two fixes, so I am applying them there too. A test should use a real native graphics mode, because a shadowed bitmap may not show recycling faithfully. It should open a slideshow whose picture is exactly the screen size and assert that the picture shown is not null and not recycled.